Several local variable names in the video review screen are hard to follow. The wake lock field is called `wl`, and the recording fetched from the database before deletion is called `training`, though it is an inspection video. Anyone reading the delete and retake flows, or the wake-lock handling in `onPause` and `onResume`, has to stop and work out what these names mean. Please rename them so each says what it holds. Behaviour must not change at all. The same cleanup is happening in other activities that use similarly vague names.

In `VideoViewActivity` the public field `wl` holds the `PowerManager.WakeLock`. `onResume` creates it with `SCREEN_BRIGHT_WAKE_LOCK` and acquires it with a 20-minute timeout. `onPause` releases it only when it is non-null and still held. Separately, the delete-confirmation dialog and the retake dialog each call `getVideoFromDB()` and store the result in a local named `training`. They then check it and its `getImageOriginalPath()` for null before calling `deleteVideoAndUpdate` and cancelling the transcode. The name `training` probably survives from older code. It misleads readers, because the thing is an `AiImagesEntity` representing the recorded video.

I'm going to rename `wl` to `wakeLock` and both `training` locals to `video`. This is purely cosmetic: no conditions, calls, timeout values or tag strings change. I could also rename the `"SIA:DashboardActivity"` wake-lock tag, since it names a different screen. I'll leave it alone because it is a runtime string, and changing it would change observable behaviour, which is out of scope here.

The one real risk is that `wl` is a public field. Before renaming it I need to search the project for any outside reference to `wl` on this activity, such as a subclass, test or helper, and update those too. The locals in the lambdas are confined to their blocks, but Java does not let a lambda local reuse the name of a local in the enclosing method, so renaming them could collide. I should still confirm no other variable named `video` is captured in those dialog lambdas. Every occurrence inside the `onPause` null and held check, the `newWakeLock` assignment and the `acquire` call must move together, or the code won't compile.

The same naming cleanup goes into `NotificationsActivity` and `InspectionDetailsActivity` so the vague names disappear consistently. No new tests are really needed for a rename. A successful compile is the main check. If anything is added, it should pin down that `onPause` releases the lock only when it is held, and that delete and retake still call `deleteVideoAndUpdate` only for a non-null video with a non-null original path.